The tracking calls in the landing preview adapter no longer build against `EventTracker.buildProperties`. They pass their values with labels such as `pageName`, `pageLocations`, `clickTarget`, `clickContent`, `materialIdentification` and `adInfo`, and the tracker does not accept those names. Other screens label the same call with entirely different names, so the codebase has no single agreed form, and the module fails to compile. The three events in this adapter (element group selection, the material click and the preview exposure) should compile again and keep sending the same values, in the order the tracker expects.

`LandingPreviewAdapter` fires three events through `EventTracker.trackEvent`. Each one builds its properties with `EventTracker.buildProperties` and uses Kotlin named arguments. The element-group click passes page name, locations, click target, click content and the ad info from `AdConfigProvider.getPageTag(activity).info`. The material click sends the same values plus a material identification made from `item.id` and the selected group's `groupCode`. The preview call passes page name, locations, click content, the item id and ad info, with no click target. Other callers use names like `pageTag`, `action`, `contentId`, `extra` and `utmData` for the same function. One signature cannot declare all of those names, so `buildProperties` probably takes its values positionally, for example as a vararg or with parameter names that match none of these. Named arguments are rejected in either case.

One fix would be to add overloads or a typed builder with these exact parameter names. That would mean a separate signature for every naming scheme in the project, and the other callers are already being moved to plain positional values. I'll do the same here: drop the labels and keep every expression, including the `CipherFacade.keyedTransform("")` calls and the concatenated material identifier, in its current order.

Once the labels are gone, position alone carries meaning. In the first two events the order already matches the old labels. The third event never supplied a click target, so its item id becomes the fourth value where the other events have click content there. I need to look at how `buildProperties` maps positions to keys before I assume the preview event is reported correctly. I won't reorder anything as part of this fix. The `selectedPosition` lookups into `elementGroup` and `getItem(position)` keep their current behaviour, because the arguments are evaluated the same way as before.

The other callers across the project need the same treatment, or the module still won't compile. The first check is that the module builds. After that, a test that captures what `EventTracker.trackEvent` receives for each of the three events should confirm the value count and order, and that the ad info is the last value.